The login/member-info event reuses post-detail field names. The uid is read through getThreadId, the username through getTitle and the login flag through isHidden. This makes the subscribers in FavoriteActivity and its siblings misleading and easy to get wrong. The accessors should be named for the member data they actually carry.

Right now FavoriteActivity's onPageEvent receives a PostDetailEvent whose getters have thread-style names but hold member data. isHidden actually means "this is a new login", which triggers hideErrorView, a reset to page 1 and a reload. getThreadId, getTitle, getTagline and getForumId are fed into showUserInfo and saveUserInfo as uid, username, group name and credits. The constructor's argument order also differs from its field order, and mixed int and String positions compile silently. So the names are the only guard, and these names lie. I'm renaming the event's fields and getters to uid, username, groupName, credits, newLogin and so on. I'm not adding a separate mapping layer, because every subscriber already treats the values as member fields.

This rename touches every subscriber: MypostActivity, FriendActivity, BankActivity, MainActivity's saveMemberInfo call and MyTeenFragment. It also touches whoever constructs the event, which probably still needs a look. The behaviour in this class stays the same; only the names change. A test should post an event with distinct values in each slot and check that showUserInfo, saveUserInfo and refreshSession receive them in the expected positions. It should also check that the reload happens only when newLogin is true.